In the business-unit selection screen, the side bar's text size setup uses misleading local names. The value converted from 12dp is stored in variables called `d` and `dp`, though it is really a pixel count. Rename them so readers aren't misled about units.

Right now the setup converts 12dp to pixels with TypedValue.applyDimension against the display metrics. It stores the float result in `d`, casts it to an int named `dp`, and passes that to sideBar.setTextSize. The comment above already says this is a conversion to pixels, 24 at density 2.0, truncated by the cast. So calling the result `dp` says the opposite of what the value is. Someone maintaining this could "fix" it by converting again or treating it as density-independent.

I'm keeping the behaviour exactly as it is. I'm only renaming the float to `px` and the int to `textSize`, which says how it is used. I'm not switching to rounding or to getDimensionPixelSize, because that could change the size by a pixel on some densities. That is a separate decision. Both variables are local to this block, so nothing else needs updating. There is nothing new for a test to pin down beyond the side bar still getting the same size.